The analytics consent view model builds its consent-update chain with reactive calls that have short, unclear names such as F, S, G, s, o and Q. It pulls schedulers from jy.a_2.b() and kx.b.d(), and NoOpConsumer implements ox.f_2. Nobody can read or maintain this code, and it doesn't match the rest of the codebase, which is moving to the standard RxJava 3 API. I want this class written against the public RxJava 3 types. The consent-update behaviour should stay the same: the same threading, the same in-progress flag, and the same revert-on-error callback.

Today updateConsent(userOptIn) is followed by a chain of calls with short, unclear names. One of them reports onConsentFailed when the state comes back DISABLED. Two pick schedulers, jy.a_2.b() and kx.b.d(). Then consentUpdating is set to true on subscribe, clearUpdating(this) runs at the end, and the subscription uses NoOpConsumer plus an error handler that calls onConsentChanged(!userOptIn). The comment above says the flag is true while the call runs and the UI gets the opposite choice on error, so those are the rules I must keep.

Other call sites being moved to RxJava 3 pair the same two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). So S and G probably mean subscribeOn(io) and observeOn(main). For the rest I read each call by its role: F is map, s is doOnSubscribe, o is doFinally, Q is subscribe(onSuccess, onError), and ox.f_2 is Consumer. I only swap the names. I don't rewrite the logic into another form, like coroutines, because the consent controller still returns a reactive type and the other files stay on Rx. The safe-call chain on a nullable result stays as it is.

Edge cases: doFinally has to clear consentUpdating on success, on error and on dispose, and the map still returns Unit to match Consumer<Unit>. I also need to check that the updateConsent return type now resolves to the RxJava 3 Single, so that these operator names compile. A test should confirm three things: consentUpdating goes true and then false, onConsentFailed fires for DISABLED, and onConsentChanged(!userOptIn) fires on error, all with the schedulers overridden to trampoline.